When one of the component constructors in ZimmerInstallationNodeView throws, the exception is printed and swallowed, and a half-built view with null fields is returned. Later code then fails in confusing ways. Construction should fail loudly instead, so no partly initialized view ever escapes.

Right now the ZimmerInstallationNodeView constructor builds its components in sequence inside one try block, ending with warningForESeriesOnlyPage. The catch only prints "constructor ZimmerInstallationNodeView exception :" plus the exception text. Everything after the failing constructor stays null, and the caller still gets a view object. The Javadoc even warns readers that they may meet null. The real fault then shows up far from its cause, probably as a NullPointerException when the page is drawn or wired up.

I'll keep the existing print so the log looks the same. After it, I'll throw an IllegalStateException that wraps the original exception as its cause, so the stack trace is kept. The alternative is null checks at every field access. That would spread defensive code everywhere and still leave a broken view in place, so I prefer failing fast.

I'll rewrite the Javadoc to say the exception is now rethrown. Callers that create this view should probably be checked to see whether they expect construction to never throw.

A test should make a component constructor throw and assert two things: IllegalStateException escapes the constructor, and its cause is the original exception.